In the manual add-flight screen, two things go wrong. First, typing a flight number does not trigger the handler meant to react to text changes. That handler is registered as a second clear-click listener on the flight number field, which also replaces the clear handler set just before it. Second, the airline logo load uses an image-loader call that is being renamed across the app. The screen should react to typing again and should use the new loader method.

In the view setup, flightNumberView gets setClearClickListener with AClosure7, and then setClearClickListener again with AClosure8. The second call probably overwrites the first, so the clear button runs the wrong closure. Nothing watches the text either, so whatever AClosure8 does on edits (probably showing or filtering the search list) never happens. The fix is to attach AClosure8 through addTextWatcher, which leaves AClosure7 as the clear handler. I still need to check that AClosure8 really implements the text-watcher interface and that addTextWatcher exists on this custom view.

Separately, the image loader's loadImage with this argument list is being renamed to displayWithOptions. The flight list adapter makes the same switch, so the logo loading here must follow or the code won't compile. The arguments stay identical, so the cache key, the IATA/ICAO fallback link and the target directory are unchanged. An empty link when both codes are blank should behave as it did before. A test should check two things: typing in the flight number field fires AClosure8's behaviour, and clearing still runs AClosure7.